On the article detail screen, the like count does not follow unlikes. After a like, "赞86" correctly becomes "赞87", but tapping again to unlike unchecks the heart and shows "取消点赞" while the label stays at "赞87". Later likes also keep showing the same figure. The label should go up on a like and back down on an unlike, so it always matches what the user did.

The fragment keeps `likeNum`, filled from likes_total in initData, and never changes it afterwards. In the like result handler, when `data.status == 1` and `isLike`, it sets `tv_like` to "赞" + (likeNum+1) from that fixed base. When the status is not 1 and `isLike` holds, which is the unlike case, it only unchecks `iv_like` and shows "取消点赞". The text is left alone there. So after an unlike the label still shows the raised number, and a like after an unlike shows the same likeNum+1 figure again.

I will make `likeNum` the running count. On a successful like I pre-increment it and show that value, and in the unlike branch I pre-decrement it and write it back to `tv_like`. I leave the other branches alone and update the field's doc comment to say the value now follows each like and unlike. The test should open an article showing "赞86". A like should give "赞87" with the heart checked, and a second tap past the repeat-click filter should bring it back to "赞86" unchecked.